In the Schedule activity, the code that turns a schedule entry's time string into a 24-hour hour parses the same hour text up to three times in one condition and assignment. This is repetitive and hard to read. The hour should be parsed once and reused, with the AM/PM conversion behaving exactly as it does today.

Right now the code takes hourStr and minStr out of the entry's time text, lowercases the time into marker, and then calls Integer.parseInt(hourStr) inside both halves of the pm/am test and again in the assignment that adds 12 modulo 24. The results are identical each time, so the repetition only adds noise and makes the condition harder to check. I'll parse once into a local int named hour, right after minStr is computed, and use it in the condition and in the conversion.

The operator precedence stays as it is: pm with an hour below 12, or am with an hour of 12, so 12 am still becomes 0 and 12 pm stays 12. The only thing that moves is when parsing happens. A non-numeric hour now throws before marker is built, but before it threw only when marker contained "pm" or "am", so a time with neither marker now throws where this code did not throw before. A test should pin 12 am to 0, 12 pm to 12, 1 pm to 13 and 11 am to 11.